CacheTaskRunnable still reads shared state and the application context through the old static members on InoReaderApp, appData and instance. The application class is being reorganized around a single shared-state holder, appState, and a single context accessor, appContext. Other runnables and fragments are moving to those names at the same time, so this class needs to follow. Otherwise it won't compile against the reorganized InoReaderApp, and cache clearing, search-filter refresh and user-info saving all break.

Today this runnable takes image caches, search filters and user info from InoReaderApp.appData, and builds the app's private data directory from InoReaderApp.instance.getCacheDir().getParent(). The application class is moving to appState for shared mutable state and appContext for the context. Sibling code such as UiTaskRunnable is already switching its ruleEntries, rules and persist() calls to appState, and ContentFragment2 is switching to appContext.getFilesDir(). Once the old names go away, this class won't build.

I'm doing a straight rename and leaving the logic alone. Cache clearing still walks the data dir and removes only the "cache" and "app_webview" children. A missing cache still throws a NullPointerException that gets swallowed, so the other caches are still cleared. Search filters are still replaced wholesale only when the result is non-empty. userInfo is still written only on success, together with root_preference and the feeds. I'm not adding a local wrapper or keeping aliases for the old names, because that would leave two ways into the same state. I also need to check that appContext is an object that has getCacheDir(), which it probably does given the getFilesDir() use elsewhere. I need to confirm that appState exposes imageCaches, searchFilters and userInfo with the same types as before.

Tests should pin down three things. Clearing removes only those two data-dir children. An empty filter map leaves appState.searchFilters untouched, and a non-empty one replaces it. A failed result doesn't touch appState.userInfo.